After registering with a verification code, logging in with a password, or editing the profile, the nickname pushed to the IM profile can be wrong or empty. The chat nickname should always match the nickname the app holds for the signed-in user.

In UseCodeRegeistActivity, after registration succeeds, the code hides the wait dialog, constructs a FriendshipManagerPresenter, and calls FriendshipManagerPresenter.setMyNick with uNickName before opening CuckooMainActivity. UsePasswordLoginActivity and ProfileActivity pass the same uNickName. Whatever that value holds at this moment is probably not the nickname the server returns for the logged-in user. It might be stale, unset, or only what was typed in a field, so the IM side gets the wrong name.

The user info model holds the current, authoritative nickname, so I want to read it through CuckooModelUtils.getUserInfoModel().getNickname(). That means importing CuckooModelUtils here and making the same swap in the other two call sites, so every path agrees. Other places that set the nickname may need the same look.

One edge case: getUserInfoModel() could return null if the model isn't saved before openMainPage runs. I still need to check that it is stored first.

A test should check that after registration the nickname sent to setMyNick equals the stored model's nickname.